The fields on our AppState singleton have names that do not match what they hold. The one called "database" only hands back stored app settings, such as the primary app id, the user's e-mail and the toolbar colour. The "imageManager" one supplies typefaces. "userManager" is what we use to share content. Anyone reading the social-post adapters, the profile screen or the post fragment is sent the wrong way by these names.

I want these holders to carry names that say what they do, updated at every call site, with no change in what the app does.

This adapter uses AppState for four things. It builds its Firebase root from database.getPrimaryAppId() and hangs "SocialNetwork" off it. It encodes the current user's e-mail, with '.' replaced by '@', as the key under UserLike, both when it checks whether a post is already liked and when it toggles a like. It passes a post's message and image URL to userManager.handleClick, with code 100, when the share view is tapped. It gives the comment, share, like, send and attachment icon views the typeface from imageManager.getIconTypeface(). The author lookup under users/<postUserId> also takes its root from database.getPrimaryAppId().

Nothing here is broken at runtime. The trouble is that the names mislead. "database" looks like a Firebase wrapper, yet it only returns settings, and the Firebase access sits right beside it through FirebaseDatabase.getInstance(). "imageManager" has nothing to do with images in this code; it provides fonts. "userManager" is only used here to start a share. So I am renaming the AppState fields: database becomes appPreferences, imageManager becomes themeStyle, and userManager becomes shareHelper. The method names called on them stay as they are: getPrimaryAppId, getUserEmail, getIconTypeface and handleClick.

I could leave the old fields in place and add the new names as aliases, or put thin wrapper methods on AppState. Either would let call sites move over one at a time, but both would keep two names for the same object, and the misleading name would stay available. Since every call is a plain field access followed by a method call, a straight rename across the whole project is simpler and the compiler will catch any site I miss. I still need to check whether the classes behind these fields should also be renamed, or only the fields. Whichever I choose, the methods these call sites use must stay the same.

Behaviour should not move at all. The Firebase paths must stay exactly <primaryAppId>/SocialNetwork/UserLike/<encoded email>/<postId>, and also .../Posts/<postId>/postLikeCount and users/<postUserId>. Otherwise existing likes and counts would no longer match up. The '.'→'@' encoding stays as it is, and so does the equalsIgnoreCase comparison in the like listener. The share call keeps its arguments in the same order. There is one detail to preserve on the typeface side: some sites use getIconTypeface() and others, such as ViewPostAdapter's like view and MultiplePostFragment's send and attachment buttons, use getTypeface(). Each site has to keep the variant it had, because swapping them would change how the glyphs render.

The rename reaches well beyond this adapter. ViewPostAdapter, ViewProfileFragment and MultiplePostFragment all read these fields, as does probably a good deal more of the code. In ViewProfileFragment that includes getRetailAppId, getRetailAppType and getPrimaryToolbarColor, which move along with the same field. I will search the project for every AppState.getInstance().database, imageManager and userManager access and update them together. Any that remain will break the build.

For tests, the compiler does most of the work. Beyond that, I would want a check that the like and author references this adapter builds resolve to the same paths for a given primary app id and e-mail as before, including the '.'→'@' encoding. A second check should confirm that the icon views in the post and add-post view holders still end up with the icon typeface. A check that the share tap still reaches handleClick with code 100 and the post's message and image URL would cover the last renamed field.